The drawable helper class builds pill shapes, rounded rectangles and outlined shapes, but every public method takes parameters named value, value1, value2, f, f2, f3 and f4. From a call site you cannot tell which int is the colour and which is the alpha or stroke width. You also cannot tell which float is which corner. This matters most in strokeRoundedDrawable, which takes radius first, and in the corner-radii helpers, where swapping two floats rounds the wrong corners. The parameters should carry names that say what they mean, and every method should behave exactly as it does now.

Every static factory in DrawableUtils creates a GradientDrawable and sets some mix of fill colour, stroke, corner radius or radii, and alpha. The meaning of each argument can only be read from the method body. In tintedPillDrawable, value goes to both setColor and setStroke, and value1 goes to setAlpha. In outlinedPillWithWidth, the call is setStroke(value1, value), so value is the stroke colour and value1 the width. That order is the opposite of what the signature suggests. strokeRoundedDrawable is worse: value is the corner radius, value1 the stroke colour and value2 the stroke width, and the Javadoc above it already warns about the argument order. The names are the whole problem. Nothing here computes anything wrong.

I mean to rename only. I will not reorder arguments or add overloads. Reordering strokeRoundedDrawable to put the colour first is tempting, but callers elsewhere in the project pass (radius, colour, width) today. Because the colour and width are both ints, a reorder would still compile and silently swap them. Renaming leaves every call site untouched and makes the existing order readable.

I'll derive each name from the setter it feeds:
- color when the argument reaches setColor, and also stroke colour in the solid and tinted variants.
- strokeColor and strokeWidth for the second and first arguments of setStroke.
- alpha for setAlpha.
- radius for setCornerRadius.

grayStrokeRoundedDrawable's value and solidRoundedDrawable's value1 become color and radius in the same way.

The corner helpers need care. setCornerRadii takes x/y pairs in the order top-left, top-right, bottom-right, bottom-left, as the existing comment in cornerRadiiDrawable says. The array repeats f, f2, f3, f4 in that sequence. So f is topLeft, f2 is topRight, f3 is bottomRight and f4 is bottomLeft. Clockwise from the top left is not the order most people would guess, so naming bottomRight before bottomLeft in the signature matters. The same mapping applies to cornerRadiiAlphaDrawable, whose trailing int value1 goes to setAlpha and becomes alpha. I'll rewrite the array literals with the new names in the same positions so each corner keeps its value.

I'll leave the comments as they are. They already describe the 80 px pill radius, the alpha range of 0 to 255, and the stroke that matches the fill, and they are still true. The hard-coded stroke width of 1, the #4d4d4d grey stroke in grayStrokeRoundedDrawable and the Color.WHITE fills stay exactly as they are. Any bitmap tinting method between these helpers is outside what I'm touching.

Nothing else should need to change. Java call sites don't bind to parameter names, so renaming can't break them. The companion cleanup in UserRepository, renaming parameters such as j to userId and dropping a redundant cast, follows the same idea and is independent of this class.

A test for the change would check that each factory's output is unchanged. I'd create drawables with distinct inputs and check the colour, stroke width and colour, corner radius and alpha where the API exposes them, especially strokeRoundedDrawable's argument mapping. For the corner helpers, I'd pass four distinct floats and assert that getCornerRadii returns them paired in top-left, top-right, bottom-right, bottom-left order. That pins down the mapping I'm encoding in the names, so a later edit that swaps two names in the array would fail loudly.